Several comments in the camera discovery and save code name state flags that do not exist. They mention isSaving and isCameraReady, but the code updates isLoading and saveButtonEnabled. Anyone reading them is misled about which fields change. The comments should name the real fields.

In DiscoverCameraDevice, state.update sets isLoading to false and cameraPingState to Connected and Authenticated before mediaService.getChannels() runs. The comment above that says isSaving is cleared. The comment on the channel-fetch failure says isCameraReady is not set. The comment before this.device = data says it is assigned before isCameraReady is raised. The state update that follows actually sets saveButtonEnabled to true and isLoading to false. These names are probably left over from earlier naming. They send a reader looking for fields the state copy never touches.

The fix is to correct the comments. I am not renaming the fields to match them, because the fields are what the code uses and no behaviour should change. The same wrong isSaving wording appears in ManageCameraViewModel.saveIpCamera and in SaveIpCameraViewModel.SaveCameraAndTrack, so I am correcting those too. I should grep the project for any other isSaving or isCameraReady mentions. Nothing here calls for a test, since only comments change.